The purchase callback handlers in the premium screen carry dead code. Each one reads PremiumActivity.properties into a local that is never used and imports KProperty only for that. The failure handler's invoke parameter is named "value", which hides the fact that true means the user cancelled. Tidy this up so the handlers are easier to read, with no change in behaviour.

Today PurchaseFailureHandler.invoke casts the bound receiver to PremiumActivity and copies PremiumActivity.properties into propertyRefArray, which nothing else in the method reads. It then checks isDestroyed. If the activity is alive and the flag is true, it shows the user_cancel_request toast. Otherwise it launches the error coroutine on the lifecycle scope. The success handler has the same unused properties read. Since these locals are the only use of KProperty in both files, I can drop the locals and the imports together. I am renaming the boolean to "canceled" so the meaning is plain at the branch, which matches the class comment. A stray blank line after the package declaration also goes.

I'm keeping the properties array itself in PremiumActivity. Its comment says slot 0 is the key passed to viewBinding.getValue, so only the temporary there is inlined. The unused owner and scope locals in PremiumViewModelProvider go as well. None of this should change behaviour. If tests exist, they should probably confirm that a destroyed activity shows nothing, that cancel shows the toast, and that error launches the dialog coroutine.